The coroutine that fills the templates grid in TemplatesActivity does not fit the APIs it calls. It builds the two-column grid layout without giving it a context, reaches straight into the activity's private state (the current index, the item position and the lazy holder of the templates adapter), and scrolls through an unclear one-letter RecyclerView method. The screen should show the templates in a two-column grid, mark the current template as selected, and scroll to the right position, using only the activity's public accessors and RecyclerView's public scrolling call.

Right now invokeSuspend sets a GridLayoutManager built from the span count 2 alone. It reads templatesActivity.currentIndex, templatesActivity.itemPosition and templatesActivity.bindingDelegate as raw fields, and it casts the lazy's value to TemplateListAdapter twice. Scrolling goes through recyclerList.b0. The logic itself is fine. It marks the template at currentIndex as selected only when the index is at least 0 and below templates.size(). It clears and refills the adapter's list so entries do not pile up. It then scrolls to itemPosition if that is not -1 and below 30, otherwise to currentIndex under the same limits. The problem is only how it reaches things.

GridLayoutManager needs a context as well as the span count, so I pass this.activity with 2. For the activity's state I switch to getCurrentIndex(), getItemPosition() and getTemplatesAdapter(). That keeps the coroutine off TemplatesActivity's internals, and it matches how the other callbacks are moving to getters such as getHasResumed and getHistoryList. I could keep the Lazy and call getValue, but that leaks a detail of how the activity stores its adapter. Instead I fetch the adapter once into a local and pass that same instance to setAdapter. Both old getValue calls probably gave back the same lazy instance anyway, so behaviour should not change. For scrolling I use scrollToPosition, as MainActivityInitializer does for its item list.

The edge cases stay as they are. A currentIndex of -1, or one at or past templates.size(), must not mark anything selected. itemPosition wins over currentIndex. Neither scrolls when it is -1 or 30 and above, and I keep those bounds exactly. The null-check on the list passed to the adapter keeps its "bitmapList" label.

Beyond this file, TemplatesActivity probably needs public getCurrentIndex, getItemPosition and getTemplatesAdapter. I still need to check that they exist and return the values the fields held. I also need to look at what this.activity and this.activity2 refer to, so the context passed to the layout manager is right. A test should check that the grid has two columns, and that only the template at a valid currentIndex is selected. It should check that the adapter's list equals the new templates after a second call. It should also cover the scroll target: itemPosition below 30 takes priority, currentIndex is the fallback, and there is no scroll at 30 or above or when both are -1.